The screen classes built on SoftKeyScreen talk to the host canvas through method names that are inconsistent or misleading. The same idea is spelled differently from class to class: checking and clearing an input group, reading the line height, drawing a whole string versus a substring, and asking whether a key is still held. Names such as "flush" and "fontHeight" also do not say clearly what they do. The host's method names are being made clearer and consistent, and every caller, including SoftKeyScreen, has to follow so the project builds and behaves as before.

SoftKeyScreen reaches into its host in five places. redraw() casts to GameCanvas and calls flush(). update() polls the soft keys when the bar is active and group 1 is flagged, through isPressed, and then clears that group through consume. pollKeys() uses isKeyHeld to notice when a held left or right key has been released. The label-painting code and show/configure take the line height from fontHeight() and draw through drawString. None of this logic is wrong. Only the names are drifting. ListMenu says hasKey/consumeKey for the same flag check, and ConfirmDialog calls drawString with a substring signature that overloads the plain one.

I will move every call site to a single vocabulary. flush becomes repaintNow. isPressed and consume become hasFlags and clearFlags. fontHeight becomes getLineHeight. isKeyHeld becomes isHeld. drawString becomes drawText, and the substring form becomes drawSubstring so the two overloads are easy to tell apart. I am not adding adapter methods or keeping the old names as aliases. That would leave two ways to say the same thing, which is the problem I am trying to fix. In SoftKeyScreen, isKeyDown and stringWidth keep their names. The arguments also stay exactly as they are: group byte 1, anchor 36, the rectangle maths, and the 3-pixel margin. No behaviour should shift.

Other things have to change with this. ListScreen, ConfirmDialog and ListMenu need the same renames, along with the item field that goes from height to iconHeight and a few host calls in those classes. GameCanvas and the host interface carry the definitions, and any further subclasses probably need a look. A test should pin down the parts that must not move. The soft keys should fire the callback only after release, group 1 should be cleared after polling, and labels should land at the same coordinates. The line height used for panelTop should also be the same value as before.